The scoped-instance wrapper that our DI factories take for things like the user's coroutine scope, user id, context and frame processor factory is still typed everywhere as `Oe.b_2`. That name is unclear, gives readers no hint of what the holder is, and sits beside similarly cryptic provider types. We want a readably named type, importable from the DI provider package, used consistently across the app component and every factory that receives these wrappers, including this service factory. Behaviour must stay the same: each factory should still read the same stored scope or value.

In this service factory, two secondary constructors take a scope holder typed as `Oe.b_2<*>`: `coroutineScope` for the image upload repository variant (id 1) and `scope` for the model repository variant (id 2). Each also takes a `SwitchProvider` for the coroutine context. In `get()`, both branches cast `p9` back to `Oe.b_2<*>` and read its `instance` field directly rather than calling `get`, as the existing comment notes, then cast that to `CoroutineScope`.

The only problem is the type's name. It is referenced from the app component's fields and `init` block, `GrokConversationRepositoryFactory`, `ComponentProvider`, `VoiceComponentFactory` and probably more. I'm moving everything to `di.provider.Context2`. A typealias or a thin subclass with a nicer name would leave two names for one concept, and the casts here would still have to agree with whatever `Context2.of(...)` actually builds in the app component. A straight rename across all users keeps a single type and makes the constructor signatures and casts match the concrete object.

What matters most is that the casts in `get()` change together with the parameter types. A constructor typed `Context2<*>` next to a leftover `as Oe.b_2<*>` cast would still compile but would fail at runtime with a ClassCastException once the wrapper is built through `Context2.of`. So both branches switch their cast to `Context2<*>` and still read `.instance`. I need to check that `Context2` exposes `instance` with the same meaning, and not only `get`. I'll add the import and leave the `SwitchProvider` handling and argument order alone. Whichever other files I haven't listed still need a sweep for leftover `Oe.b_2` references.

For tests, I'd build this factory through both constructors using a `Context2.of(scope)` holder and assert that the `CoroutineScope` passed into `ImagineImageUploadRepository2` and `ModelRepository` is the very same instance. That pins both the cast and the field read. A compile of the whole DI graph also confirms that no caller still passes the old type.